In SetPasswordViewModel.validatePassword, the stored password is copied into a local with the one-letter name `p`. That makes a long check chain hard to read. The local should get a descriptive name, with no change in behaviour, to match similar renames of cryptic locals elsewhere in the codebase.

Today, validatePassword checks that this.password is non-null, that the input is non-empty, and that the input equals this.password. It then copies this.password into a local `p` and calls navigator!!.setPasswordVisible with the result of hasAlphabetic, hasUpperCase, hasLowerCase, hasDigit and hasSymbol on `p`, plus a repeated equality check. Reading `p` five times in one expression makes it unclear whether the checks run on the stored value or on the `password` parameter. That distinction matters because both are in scope. I'm renaming the local to storedPassword, which states its source.

I could instead call the helpers on `password`, since it equals this.password inside that branch. That would mix a logic change into a pure rename, so I keep the structure, the redundant equality check and the `!!` exactly as they are. The else branch stays untouched. Behaviour should be identical. Any existing test of setPasswordVisible for matching passwords, with and without each character class, should still pass unchanged.